The settings main activity test carries clutter: an import that nothing uses and a local voice variable kept only to register one of the two fake voices. The test's setup should read cleanly and say plainly what device state it prepares.

In eachRowOpensItsScreenOrDoesItsAction the first voice goes into a local named voice, which is passed straight to ShadowTextToSpeech.addVoice. The second voice is built inline in its addVoice call. Nothing else in the file touches the local, so the two registrations look different for no reason, which wrongly suggests the first voice matters later. The ComponentName import is also unused; probably a leftover from an earlier form of the test. Since nothing else in this file uses them, the import and the local are both dead code here, and dropping them compiles without other edits.

I'll build the first voice inline too, the same way as the second, and add a short comment saying the setup prepares two voices and a mail app. That states the intent better than a variable name would. The ComponentName import goes. The test's behaviour and its assertions don't change. It runs against the same two voices and the same mail resolve info, so there is nothing new to pin down.